The survey question page's layout binds values that SurveyQuestionViewModel does not provide: the question type and answer listener under the names the layout uses, the selected position, a page header, button text, visibility and enabled state, and back and button click handlers. The survey start page has the same gap for due date, due time and its start button. The bindings need to resolve so these screens can be built and driven from their view models.

Today SurveyQuestionViewModel keeps the question type in questionType, the listener in answerListener and the selection in selectedIndex. The question layout refers to them by other names: type, onSetOptionAnswer and a selected position. Nothing holds a header, button label, visible or enabled flag, or back and button click listeners. I could rename the existing fields, but other code probably uses questionType, answerListener and selectedIndex, and that would still need a check. So I am adding type and onSetOptionAnswer as second references to the same objects, assigned in the constructor right after the originals. That way the layout and existing code see one ObservableField and one listener, not copies that can drift apart. getSelectedPosition simply returns selectedIndex.get().

visible and enabled start true, so a page shows and stays usable until told otherwise. header and buttonText start as empty observables. The two click listeners stay null until a caller sets them, so whoever builds the page has to wire them. SurveyViewModel gets dueDate, dueTime, buttonText and buttonClickListener for the start layout. A test should check that type is the same instance as questionType, that onSetOptionAnswer is the same as answerListener, that getSelectedPosition follows selectedIndex, and that visible and enabled default to true.